In the linked two-column view, the left menu and the right content list do not respond to each other. Tapping a menu item should bring the matching content section into view, and scrolling the content should highlight the matching menu entry. Without this, the "linkage" in the widget's name does not happen.

Today the constructor of LinkageRecyclerView builds menuRecyclerView with a MenuAdapter and contentListView with a ContentLinkageAdapter, then adds both to the layout. Nothing connects them. No click listener is set on menuAdapter, and no sticky-header listener is set on contentListView. Each column scrolls and responds on its own. The content list already exposes setOnStickyHeaderChangedListener, and the adapter presumably has setOnItemClickListener. Wiring these two callbacks at construction, right where each component is created, is the simplest fix. The alternative would be making the adapters aware of each other, which couples them more.

I plan to add two inner classes, MenuItemClickListener and StickyHeaderChangedListener. A menu click should scroll the content to that group's header. A header change should select the menu item and keep it visible. These classes and their logic still need to be written elsewhere in this file.

There is one edge case. A menu-triggered scroll fires the header callback again, which must not bounce the selection back. Tests should check both directions.